The YouTube class fragment in app.ui is written against unclear short names: g0_2, Q4, b0(), W1, h3, Z(), n1(), the field g, c(), e(), q(), d_2.c, e_2.m and R.ViewIds. It also imports Logger2 and FragmentNavigator from packages that probably no longer match the project. As a result it does not line up with the real AndroidX Fragment, FragmentPagerAdapter, ViewPager and TabLayout APIs. It should build against those libraries, and the framework should actually call its view-creation and view-created callbacks. The tab behaviour, the live-in-courses default and the view lookups must stay exactly as they are now.

Today YoutubeClassFragment extends BaseFragment and overrides methods called W1 and h3. It builds its pager adapter from g0_2 and passes b0() as the fragment manager. It reads arguments from a field named g and checks n1() before loading. What these names mean is unclear. The @Override annotations only compile if some supertype declares those exact names. Against the real androidx Fragment, the view would never be created through onCreateView, and onViewCreated would never run. So the fragment either fails to build or silently does nothing. The same holds for the adapter's c(), e() and q(), which ViewPager knows only as getCount, getPageTitle and getItem.

The fix I want is direct renaming to the library API, not a shim layer that keeps the short names and forwards to the real ones. The sibling fragments, CourseStackFragment and TestSubjectiveResultFragment, are being moved to the real names in the same pass. A forwarding layer would just preserve the confusion.

The mapping is mostly mechanical:
- Q4 becomes setArguments and b0() becomes getChildFragmentManager().
- Z() becomes getActivity(), g becomes getArguments() and n1() becomes isAdded().
- The ViewPager's b becomes addOnPageChangeListener and the TabLayout's a becomes addOnTabSelectedListener.
- g0() in onCreateView becomes getLayoutInflater().
- The view ids move from R.ViewIds to R.id.
- e_2.m becomes ViewBindings.findChildViewById, which returns null when a view is missing. That keeps the explicit NullPointerException in requireView meaningful.
- d_2.c becomes Intrinsics.areEqual, a null-tolerant equality. The showLiveInCourses default therefore still evaluates to true when the config is not loaded, and otherwise to whether the flag equals "1".
- The imports need fixing too: BaseFragment comes from base, Logger2 from app.logging, and FragmentNavigator from app.navigation. Those packages still need a check to confirm they exist under those names.

I must not change behaviour while renaming. The offscreen page limit stays at the tab count minus one, with a floor of 1, now computed from getCount. The adapter keeps super(fm, 1). Title matching in getItem stays as it is: "Content" gives YoutubeClassStudyFragment, and the live_upcoming and live strings give their fragments. Anything unmatched falls back to LiveClassesFragment. Each page still gets a fresh Bundle carrying examid. The inflate call keeps its null parent, so the root's layout params are still not applied, as the comment says.

Edge cases: getArguments() can return null. onViewCreated dereferences it right away, so a caller that forgets the bundle now crashes there. That is probably the same outcome as the old field access. I will leave it alone, because callers are expected to pass examid and examName. The isAdded() guard runs inside onViewCreated, so it should normally be true. It still protects the load path, and I keep it. TestNavBinding is still constructed with the trailing 11, which I do not touch.

A test should host the fragment with examid and examName arguments and check several things. The framework must call onCreateView and onViewCreated. The title view must show examName. The ViewPager adapter's count must match tabTitles, and the offscreen limit must follow the max(count minus one, 1) rule. getItem must return the expected fragment class for each title, with examid in its arguments. A separate check should pin showLiveInCourses to true when AppConfig is not loaded. Finally, a full build confirms that every override now resolves against the real supertypes.